The shared click listener for the ticker colour switch screen and the take-profit/stop-loss editing fragment is out of step with those classes. It reads the app through `ThemeManager.app`, and it reaches into the fragment through an old `binding` with fields like `contractTypeBottomSheet` and `etStopLossPrice`. The fragment's current view binding no longer matches these names. The listener needs to work against the current members so that the project builds and the tap on the trigger-type option behaves as before.

In the colour-switch branch, the listener gets its `BaseApp` from `ThemeManager.app`. Then, if green-up/red-drop is already the active colour mode, it ignores the tap. In the fragment branch, it casts the target to `ModifyPositionTP_SLNewFragment` and returns early when `binding.contractTypeBottomSheet` is null. Otherwise it hides the keyboard on `etStopLossPrice`, `etStopProfitPrice` and `etStopProfitPriceOpen`, and then builds the three-option dialog. The fragment now exposes its binding as `mBinding`, and its inputs have different names, so these references have to follow it.

I'll take the app from `BaseApp.getSelf()` and leave the colour-mode guard as it is. In the fragment branch, I'll base the early return on whether `mBinding.position` is bound. A bound position is what the dialog depends on, so that is a better test than the presence of some layout. The keyboard hiding moves to `quantityEdit`, `stopProfitPriceEdit` and `stopProfitRateEdit`. I won't look for an older accessor to keep, because the sibling listeners need the same change and they should all agree. `MultiScreenClickListener`, `ViewClickDispatcher2` and `DispatchingClickListener` all read the same fragment fields, so they move together. Other callers of the old names still need a search.

A test should check that a tap with no bound position returns before any keyboard is hidden or any dialog appears. With a position bound, each of the edit fields should lose focus and the dialog should list its three options in the same order as now. The colour-switch tap should still do nothing while green-up is active.